Several members that the script interpreter relies on have names that do not say what they do. A generic "update" call actually opens a URL. A "hidden" getter and setter on the shared cache really control whether the username is shown. A tier "check" is really a flag test. The mixer's tile list holds voices, not generic nodes. A few other input and appearance members are similarly vague. These are being renamed across the project, and the interpreter has to follow so it still builds and reads correctly. Script-visible opcode behaviour must not change.

The interpreter dispatches on opcode numbers and calls out to helpers whose names tell a reader little. Opcode 3114 pops a string and a flag and passes them to ArrayUtil.update, but that call opens a URL. Opcode 3128 pushes Tier.check as 1 or 0, and check is really a flag query. The opcode that writes RenderableEntity.sharedCache.setHidden and the one that reads isHidden are about whether the username is displayed. clearFlaggedTiles walks mixer.tileList.nodes, which holds voices. InputFlags.focusHeld is really an active flag, and PlayerAppearance.isKitSlot is really an item-id test. Because these members are being renamed in their own classes, every call site here has to match, or the build breaks.

I will only rename. I will not wrap the old names or keep aliases. Aliases would leave two names for one thing, and the vague name would keep spreading. Each call site keeps its arguments exactly as they are, including the trailing numeric parameters such as 992371361, -1441705476 and 1734430730 and the (byte)-29 cast. The stack arithmetic on Buffer.counter also stays untouched. The mixer loop keeps its shape: it starts with first() on the list and steps with LinkList.advance on the same list, and both calls must name the same field. The existing comment warns that the walk uses the list's own cursor, so a mismatch here would matter.

The tricky part is the username getter. The old code pushes 0 when isHidden is true and 1 otherwise, and the comment calls that an inversion. The new getter is named isDisplayed, but the expression stays the same: still ternary "? 0 : 1" on the getter's result. I must confirm that the renamed getter returns the same boolean the old one did, not its negation. If the renamed method really flips the meaning, this opcode's output would flip with it. I also need to update the comment so it describes the value in terms of the new name. The 3128 comment likewise has to name the new method.

Other files move in step. NodeListIterator calls SettingOption.lookup, CacheRegistry.getLength, PathFinder.processCommand and closeChecked in place of their old names. DetailLevel now types the loaded LocType as ConfigType and reads stackable, notedTemplate and notedId. EntityRenderer reads MouseHandler.mouseX and mouseY and calls handleWidgetOpcode. I still need to search the project for any remaining uses of the old names, including nodes on other lists, focusHeld and the cache's hidden accessors, because missing even one breaks compilation.

Tests should check that behaviour did not change. Opcode 3128 should still push 1 exactly when the tier flag is set. The URL opcode should still receive the string and flag in the same pop order. The username setter and getter pair should round-trip with the same inversion as before: setting through one opcode and reading through the other should give the same integer values as before the rename. clearFlaggedTiles should still clear only states whose scaled lineStart is negative, either on the given row or on every row when the row is negative.